In HomeFragment, the local variables and parameters that hold a video item are named Type1, the same as their class. The result is lines like "Type1 Type1 = (Type1) data.value", where the type and the variable cannot be told apart. The ad cleanup loop in onDestroy-style teardown has the opposite problem: it calls a TTFeedAd "video". These names should say what the values are, with video items called video and feed ads called feedAd. Behaviour must not change. ErFragment uses the same pattern, so it should be renamed the same way to keep the two in step.

Right now HomeFragment has several places that declare a local or a parameter of type Type1 and also name it Type1. That happens in the adapter's bind callback, where data.value is cast to fill the cover image, the title and the view count. It happens again in addToWatchLater, showItemPopup and onItemClick. Java accepts this because a variable and a type live in different namespaces. To a reader, though, "Type1.id" looks like a static field access. Going the other way, the loop that tears down bannerAds casts each element to TTFeedAd and calls it video. Anyone skimming that loop would expect it to be destroying video items, not ads.

The fix is just to rename. Every Type1-typed value becomes video, and the TTFeedAd in the cleanup loop becomes feedAd. I'm keeping the type Type1 as it is. Renaming a class would reach into other files and the adapter wiring, and I can't tell what the name is meant to say, so that's a separate decision. I also considered shadow-free names like item. I chose video instead because the surrounding code already uses video vocabulary: videoAdapter, VideoData, VideoActivity.

There's one scoping detail to check. The bind callback has a TextView local already named view. Type1 also has a view field, read as video.view. The field access is qualified by the object, so it doesn't collide with the TextView local. Likewise, the lambda in showItemPopup captures video, which is effectively final, exactly as it used to capture the old name. In addToWatchLater, the renamed parameter is read for id, title, cover and view, and those values are copied into a new VideoData when the query returns null. That flow is unchanged, including isHou being set and houDate being stamped. Each method has to be renamed completely. A leftover reference to the old name would probably stop compiling, because "Type1" would then resolve to the class, which doesn't have those instance fields available statically.

ErFragment follows the same patterns, in its adList cleanup loop and in its bind, popup, click and watch-later methods. I'll rename it identically so the two fragments still read alike. Its existing comments describe behaviour rather than the variable names, so they can stay. Other fragments probably repeat the same code, and I should search the project for "Type1 Type1" to find them.

Since this is a pure rename, tests should show that nothing observable moves. Binding an item still shows its cover, title and view count, and a null view count still prints as "null". Tapping an item still starts VideoActivity with that item's id. Choosing watch-later still stores a VideoData with isHou equal to 1 for the item captured when the popup opened. Destroying the fragment still destroys and clears every ad in the list.